Migrating data from the old iOS local database breaks when an activity was recorded without heart-rate samples. Such rows have a null heart-rate value, and the migration does not get past them. The user never reaches the end of the migration screen, and their activity history is not carried over. Activities without heart-rate data should migrate like any other: durations, steps, calories and the rest should come through, with the heart-rate data left empty. This matters because many users logged activities with no heart-rate samples, and losing them, or getting stuck, means losing their history.

In OldIOSDataConvertHandler the activity conversion reads each t_active_data row from the cursor and copies the fields into the new activity bean. For the heart-rate column it reads hr_value as a string and passes hr_value.trim() to setHr_data_vlaue_json. A nullable text column gives back null from getString, so trim() throws a NullPointerException on any activity saved without heart-rate samples. The conversion probably runs on a worker thread started from MigrateLocalDataActivity. If so, the exception kills that run, and the activity never gets to finish.

The fix is small. I will guard that one call: when hr_value is null, store null as the JSON, and trim it otherwise. I could store an empty string or "[]" instead, but null is already what a missing value means for that field. Inventing a placeholder could confuse any code that parses the JSON later, so I would rather not. The other cursor reads use getInt, which gives 0 for a null column and does not throw, so this string column is the one spot that needs care. Still, other text columns in the old iOS conversion may deserve the same look.

In OldDataMigrationTest I'll add a case that builds the old database at OldDataManager.getOldLocalDbPath(). It creates t_and_weight_data and t_active_data tables, since the migration probably expects the weight table too, and inserts one activity with hr_value set to NULL and a duration of 1800. Then I start MigrateLocalDataActivity under Robolectric and idle the main looper in a bounded loop until the activity finishes. The test checks two things: the activity does finish, and ProHealthActivityDataPresenter returns an activity for 2019-3-4 with 1800 as its duration. That covers both the crash and the data actually arriving.